The particle emitter reads its particle count and pool size from layout tables whose names (percent, font size, price options) say nothing about particles and don't follow constant naming. Give them accurate, constant-style names so readers aren't misled. Particle behaviour must stay the same.

Today the ParticleEmitter constructor chooses the spawn rate by `GameSettings.optionIndex`, the chosen settings option (0-3). A large emitter reads it from `ScreenLayout.percentOptions` and a small one from `fontSizeOptions`. It sizes the pool through `ActorPool.init` using `priceOptions`. These names are wrong for how the tables are used here, and lower camel case hides the fact that they are shared constants on ScreenLayout. I am renaming the tables rather than copying their values into the emitter. Copying would split one source of truth into two, and the tables are probably referenced elsewhere. I am also not keeping the old names as aliases, since that would leave both names alive.

The renamed tables must keep their values, so every other reference to the old names in the project still needs a look and an update. The speed and spread choices and the camera-anchored spawn point at z 550 stay as they are. A test should fix the behaviour in numbers. With the camera at (5000, 3000), a large emitter updated for 200 ms should spawn 7 particles into a 100-slot pool, all within 1200 of the camera, at z 350. Touch visibility should follow where a particle sits, and every particle should expire after a further 350 ms.